The shared confirm/cancel alert dialog names its button-callback setters like the platform dialog's own cancel hook. It is easy to misread, or even call, the wrong method. When a user taps the negative button, for example in the "finished all questions in this category" prompt, which should reset practice, that intent is unclear. The button callbacks need names distinct from the platform ones, and every caller should use them.

Right now the upload-detail click listener builds `CommonAlertDialog` instances and wires their buttons through `setOnConfirmListener` and `setOnCancelListener`. It passes `CancelShareConfirmListener`, `FinishAllQuestionsListener` and `ResetPracticeListener`. If `CommonAlertDialog` extends the framework `Dialog`, which is probably the case, then `setOnCancelListener` is the same name as the platform method. That method fires on back-press or outside-touch dismissal, not on the negative button. Which one runs then depends on overload resolution and on which interface the passed listener implements. That is fragile, and a reader can't tell whether `ResetPracticeListener` is meant for the button or for any dismissal. I rename the dialog's setters to `setConfirmListener` and `setCancelListener` so they cannot be mixed up with the platform ones. Leaving the names alone and trusting overloads would keep the ambiguity.

This means changing `CommonAlertDialog` itself and every other caller in the project, which still needs a search. I also need to check whether any listener class implements `DialogInterface.OnCancelListener` as well. A test should pin down three things: confirming the "finished all" dialog runs the finish path, tapping its negative button runs the reset, and confirming the cancel-share dialog runs `CancelShareConfirmListener`.